Several factory helpers in MenuScreen store a freshly built widget in a local variable only to return it on the next line. This is the kind of redundant-local noise that static analysis flags. The helpers should return the constructed object directly, with behaviour unchanged.

The generic select-box helper builds a SelectBoxStyle, constructs a SelectBox<T> into a local named box, and then returns box. creatLable does the same: it puts a new Label with a red LabelStyle into label and returns it. Neither local is read or changed in between, so each one adds a line and a name for nothing. I am removing them and returning the constructor results directly.

The arguments stay as they are. That means the flipped BitmapFont(true), Color.WHITE with image6, sp and ls for the select box, and Color.RED for the label. Behaviour is identical, and the public signatures, including the misspelled creatLable name, stay untouched so callers keep compiling. Similar redundant locals probably exist in other helpers in this class or in other files and still need a look. A test only needs to confirm that the helpers return widgets with the same styles as before.